The one-message, one-button bottom sheet cannot survive a configuration change such as a rotation. When the system re-creates it, it has no no-argument constructor and fails. The reset-password success sheet should still show once after rotating, with its message and a working button.

Right now GenericBottomSheet takes message, buttonText and onButtonClick as required constructor parameters. When the fragment manager restores fragments after a rotation, it re-instantiates them reflectively through a no-argument constructor, and this class has none. Even if it did, the lambda could not be kept across re-creation anyway. Moving message and text into arguments would still leave the action lost. So I give all three parameters defaults, which produces the no-argument constructor. In onCreate, when savedInstanceState is non-null, the sheet is a restored instance with no real action, and I dismiss it.

This only works if callers show the sheet again after re-creation. The reset-password screen probably does that from its retained state, but I still need to check that this holds and that the new sheet doesn't get doubled up. The test should rotate after the success sheet appears. It should then assert that exactly one GenericBottomSheet remains, that it shows the success message, and that its button still launches the login action.